Opening trip details for a trip whose result is not stored locally can fail, because the single-result lookup claims it always returns an entity. It should report "no result" so callers can handle it. The trip result flow should also stop re-emitting identical lists.

Right now getTripResultById is declared to return a non-null TripResultEntity. The query filters on trip_id, so an id with no row has nothing to return. That declaration does not match reality and can fail at the call site. I am making the return type nullable so the absence is explicit and the compiler forces callers to deal with it. TripStatisticDao.getTripResultById has the same problem, so it gets the same treatment, and TripHisRepository passes the nullable type through. Every other caller of these lookups still needs a look to add null handling.

getResultFlowData currently wraps getTripResultFlow with g_2.f, a helper whose purpose is unclear from its name. The DAO comment says Room re-emits on any change to trip_result. What I want is a flow that only emits when the list for this id actually changes. The standard distinctUntilChanged operator says that directly and needs no opaque helper. It relies on list equality, so it is only as good as TripResultEntity's equals, which I should check.

Tests should pin down three things: an unknown id returns null from the suspend lookup, the flow emits an empty list for an unknown id, and writing an unrelated trip does not cause a duplicate emission.